The play-list DB helper, like the history, metadata, novel and meta-article helpers beside it, still talks to the database layer through an unreadable API. It uses single-letter classes and methods such as org.a.a.d.g, org.a.a.a_2 and .a(...)/.c(), and imports PlayListDbInfoDao$Properties directly. Nobody can tell what these queries do without a guess. The helpers should use the readable greenDAO types and method names that the rest of the project is moving to. Behaviour must stay the same: the origin-id lookups, the key conditions and the key-list queries.

Right now PlayListDbHelper builds its queries on org.a.a.d.g, passes conditions made from PlayListDbInfoDao$Properties.OriginId.a(...) with an empty org.a.a.d.i[] varargs array, and ends the chains with .c() or .a(). createDao returns org.a.a.a_2<PlayListDbInfo, String>. The call shapes match greenDAO's QueryBuilder. The static factory takes a dao. where takes a condition plus extra WhereCondition varargs. unique fetches a single row and build finalizes the query. The .a calls on the property are overloaded, one with a String and one with a List, which fits Property.eq and Property.in. The sibling helpers are being moved the same way, so I'll follow their pattern exactly.

I'll change the AbstractDao return type in createDao and the QueryBuilder parameter types in addKeyCondition and applyKeysQuery. These override methods in AbstractSyncDbHelper, so that base class probably has to declare the same greenDAO types, or the overrides won't compile. I still need to check it. Properties is an inner class, so I'll import PlayListDbInfoDao and reference PlayListDbInfoDao.Properties.OriginId instead of the $ name. The static factory is QueryBuilder.internalCreate, which the siblings use too. A cleaner dao.queryBuilder() exists, but the dao field here is typed through the base class, so I'll stay consistent with the other helpers rather than mix styles. I'll keep the explicit new WhereCondition[0] argument. It's redundant but harmless and matches the rest.

Edge cases: queryByKey still returns null early when its guard fails, and unique returns null when no row matches, the same as before. If more than one row shares an origin id, unique throws, which is presumably how .c() behaved as well. A test should insert a PlayListDbInfo, query it by origin id and get it back. It should also check that a missing id gives null, and that applyKeysQuery with a list of ids returns exactly those rows.